Our REST resources build DAOs from a confusing mix of context objects: a DAO factory here, a DB session, DAO context or config context elsewhere. The "modified by" value also comes from a session-user accessor whose name doesn't say it returns the user's ID record. Every resource should get its DAOs and that ID the same way, so the code reads consistently and is easier to maintain.

In this resource, the GET handler and the update handler each build a UserConfigDao from ctx and getDaoFactory(). buildUserConfig stamps the config with getSessionUserId() as modifiedBy. Other resources do the same job through getDbSession(), getDaoContext() or getConfigContext(), so each DAO constructor has to accept a different source object. I want one accessor on the request base classes, getIdentityProvider(), to be the single way DAOs and business-logic classes get their context. I also want the session-user accessor renamed to getSessionUserIdId() so it matches the userIdId naming that setters such as setPinUserIdId already use. Adding a second overload would keep the old variety alive, so I'm replacing the calls outright.

UserConfigDao's constructor probably has to take the new type. I'll also need to check the static createDefaultConfig and every other caller of the old accessors. Tests should show that get and update still read and write the same org's config and that modifiedBy still holds the session user's ID.